In the horizontal time-sharing stock detail view, Shanghai/Shenzhen (HS) indices are not told apart from ordinary HS stocks. As a result, indices can be treated as needing bid/ask data, which they do not have. Only non-index HS securities should wait for and request bid/ask.

In two places the view decides whether bid/ask applies by checking `QuotationTypeUtil.isHS(stockData.stockMarket)` together with `!QuotationTypeUtil.isIndex(stockData.stockMarket)`. The first sets `bidAskPending`. The second, in the refresh path, calls `requestBidAsk()` when `bidAskPending && viewInitialized`. The index test is given the market code, but whether a security is an index is a property of its type, so `isIndex` is probably checking the wrong field. An HS index then probably counts as an ordinary stock. That leaves `bidAskPending` set and sends a bid/ask request that can never be answered usefully.

The fix is to pass `stockData.stockType` to `isIndex` in both spots and keep the `isHS` market check as it is. Both spots must change together, or setup and refresh will disagree about pending state. I should confirm that `isIndex` expects a type value. A test should check that an HS index leaves `bidAskPending` false and never calls `requestBidAsk`, while an HS stock still does both.